The side-panel refresh for the Movies/Series browse screen no longer fits the code around it. It takes its panel and list state as a holder type that the focus and scroll helpers it calls do not accept. It also reads and writes an older panel-state shape instead of the focus request the browse screen now uses. The refresh should work with the same list state and focus request as the rest of the screen, keeping its current behaviour, so it still selects, scrolls and refocuses correctly.

Today refreshPanel takes panelState and scope as ScopeHolder and categoryState as ObservableState<StatePanel>. It reads shouldAnimate, kind and count from that state. The helpers it calls, resolveCategoryMatch and scrollToItem, declare their panel and list state as z.o_2. That type supports scrollToItem(index, continuation), and the helpers pass the value on to the side panel's focus routines. The holder type therefore does not line up with them. The cleanest fix is to make refreshPanel's own parameters z.o_2, odd as that name is, and pass the values straight through. Wrapping or converting at the call sites would only push the mismatch elsewhere.

The focus state moves the same way. In place of StatePanel I read a BrowseFocusRequest: awaitPanelAnimation replaces shouldAnimate, target (a FocusTarget) replaces kind, and token replaces count. The logic stays the same. There is a 240 ms delay before any later reads when animating. An ENTRY target uses its own key only if that key starts with "category:", otherwise the default category. When nothing is focused and nothing is loading, hasResultsState becomes true and a PANEL request replaces the state, with token one higher and the final flag true. I update the comment to say "token" rather than "count".

Callers, probably PanelRefreshJob and whoever builds these states, still need a look so that they pass z.o_2 and an ObservableState<BrowseFocusRequest>. A test should pin down three things: the delay only when awaitPanelAnimation is set, the "category:" prefix rule for ENTRY versus the default, and the token increment with the PANEL target when focus fails and loading is off.